Tapping copy on a code block in a Markdown answer should put the block's exact text on the clipboard. The renderer carries its own copy of that action four times: once for plain code blocks, and once each for flashcards, quiz and chart blocks that fail to parse and fall back to code. Meanwhile the app already has a clipboard-copy action, but it is typed against a target that Compose code cannot hand it. The wanted outcome is one shared copy action for every code block. Copying should then behave the same everywhere and be changed in one place.

Today `renderMarkdown` passes `renderCodeBlock` a trailing lambda in four branches. Each one calls `clipboard.setText(AnnotatedString(block.code))`, where `clipboard` comes from `LocalClipboardManager`. The branches are the plain `else` case and the `flashcards`, `quiz` and `chart` fallbacks when `ColumnMeasurePolicy.parse`, `parseQuiz` or `ChangeNumberAction.parse` yields nothing. `app.chat.ErrorReporter` already implements `Function0` and does the same job of wrapping text and handing it to a target. However, its target field and constructor use `A0.D0_2`, and it calls `a(...)` on an `A0.h`. Those types are unclear, so I first retype it to take `androidx.compose.ui.platform.ClipboardManager`. Its `invoke` will then build the annotated string through `app.text.StyledTextKt.StyledText(text, null, 6)` and call `setText`. Whether that produces the same `AnnotatedString` as the plain constructor still needs a look.

With that in place, each branch can pass `ErrorReporter(clipboard, block.code, 0)`. The `which` argument has no effect, since both switch branches do the same thing, so 0 is fine. `ErrorReporter` implements raw `Function0`, so the Kotlin side needs a cast to `() -> Unit`, and I put `@Suppress("UNCHECKED_CAST")` on the function. The alternative is to make the Java class generic (`Function0<Unit>`). That touches its `invoke` signature and any other callers, so I leave the class raw and accept the cast. The cast cannot fail at runtime on the JVM, because the type argument is erased. Creating a new instance on every recomposition costs no more than the lambdas did. I also update the KDoc to say a code block's copy goes through `ErrorReporter`.

Any other constructor call sites of `ErrorReporter` that pass the old target type need to be found and updated. A test should render each of the four fallback paths and the plain code block, press copy, and check that the clipboard holds exactly `block.code`. That includes empty code and text with backticks or newlines. The test should also confirm that varying `which` changes nothing.